When the server sends a shown menu entry that has no bottom tab, such as the points menu (积分), before the tabbed entries, the bottom tabs end up wired to the wrong screens. Tapping "My" then fails to show the personal page. Every tab should open its own screen whatever order the menu entries come in.

Today initData puts every function entry with isShow() true into list. The tab click handler then uses the tab index directly as an index into list. That only works if every entry in list gets exactly one tab, in list order. A shown entry whose code has no tab, like menu_m_1_7, still takes a slot in list. So every later tab resolves to the entry one position earlier and shows the wrong fragment. The old comment already warns about this.

I could keep a separate mapping from tab to list index, but that is extra state to keep in sync. It is simpler to keep untabbed entries out of list. A small hasBottomTab check will cover the codes that do get tabs: menu_m_1_8, 1_1, 1_2, 1_3, 1_4 and 1_5. I'll add it to the isShow() filter and shorten the comment so it states the invariant. checkPosition counts over the raw array, so it still needs a look.

The test moves menu_m_1_7 to the front of the stored menus, logs in, taps the sixth tab, and asserts that re_me is shown.